A few screens in the app are never opened by any navigation path: the vehicle points rules page (CarActivity), the personal points rules page (IntegralruleActivity), and the voucher help detail page (VoucherHelpDetalisActivity). Because nothing reaches them, the existing settings job tests never exercise them, and a regression in their text or their question/answer toggling would go unnoticed. I want test coverage showing that each page renders its expected title and rule text, and that the voucher help page shows the right questions for a given voucher type and expands and collapses answers when a question is tapped.

The settings test class already drives most reachable screens through small helpers. Ui.open launches an activity with an optional Intent, Ui.texts flattens the visible text into a string joined by " | ", and Ui.click taps a view by id. Screens that some menu or button leads to are covered by walking the app. These three activities are not linked from anywhere, so walking the app cannot cover them. The only way to exercise them is to launch them directly.

For the two rules pages no extras are needed, so I pass null for the intent. Asserting on the whole text would break on every wording change, so I check only the opening segments: the title, the repeated heading with its colon, and the first words of the body ("点击车辆积分", "用户点击个人积分"). That is enough to show the correct layout and content loaded without pinning every sentence.

VoucherHelpDetalisActivity chooses its content from the "voucher_help_title_CONTENT" extra, so I build an explicit Intent against RuntimeEnvironment.getApplication(). That means Intent must be imported, along with the three activity classes. For the starter gift voucher, the collapsed state should list the title and three questions, with no answers visible. Trailing after them is "lhprojectmanager", which is probably the app label coming from a toolbar or window title. I include it in the prefix so the assertion records that nothing sits between the last question and the label. I want to confirm that is stable under Robolectric before relying on it.

The toggle behaviour is the interesting edge. Clicking que_2 should reveal "A:当您需要预约车检时" right after the second question. Clicking it again should hide every answer, so I assert that no "A:" remains anywhere. That check also confirms no other answer was expanded as a side effect.

Finally, I open a second instance with the oil voucher title to show the extra really switches content. This variant has at least five questions, and its footnote "注：加油券的使用以页面说明为准。" directly follows the fifth question. A contains check on that pair pins both the question count reaching five and the note's placement. No production code needs to change; this is purely a test for pages that are otherwise unreachable.